Log files uploaded by the Agora log file upload worker end up stored under keys that cannot be tied back to whoever requested the upload. When a caller supplies a callback id with the upload request, the stored log's key under the app's log path should carry that id, so the upload can be matched to its request.

The test already runs AgoraLogFileUploadWorker with the app id, the resource policy JSON and auto-delete turned on, and it checks only that the work succeeds and that the local log disappears once the server has stored it. The stored key's naming is never checked. Other files decide that naming, and I still need to confirm how the key under "logs/$APP_ID/" is built today. Probably the callback id is dropped or not read from the input data, so an upload can't be linked to its request.

My plan is to read LOG_FILE_UPLOAD_CALLBACK_KEY as an int and put it at the front of the object name, "logs/<appId>/<callbackId>-…", keeping the current suffix so names stay unique. I need to decide what happens when no callback id is supplied. The test sets 4711, waits for the file to be deleted, and then checks that SceneServer.uploadedLogKeys() holds a key starting with "logs/$APP_ID/4711-". The key object and that SceneServer helper probably need to be added.